The user-selection model in the SGF selection package is only an empty outline: every method except the constructor throws "not written yet". Any editor or view action that reads or changes the selection therefore fails. That includes picking a range of sibling variations, selecting board objects, deleting nodes, or refreshing after an edit. I need a working selection that holds a range of locations under one parent plus chosen board objects. It should drop entries that no longer exist after deletions and let interested views register to hear when the selection changes, so the editor can redraw.

Right now UserSelection carries only signatures. clearSelection, setLocationSelection, getLocations, setObjects, deleteNodes, deleteDeletedBoardObjects and fireUserSelectionModified all throw UnsupportedOperationException. The class also pulls in a long list of wildcard imports, most of which it never uses. Any caller that touches the selection, for example the view code that is being filled in alongside it, would fail on the first call. I want a small, self-contained model with explicit imports limited to java.util, javax.swing.event and the three sgf types it actually uses: Location, Node and BoardObject.

The state is two ArrayLists, one for locations and one for objects, plus a listener list. setLocationSelection takes a parent and two child indices. Users drag in either direction, so I iterate from the smaller to the larger index, inclusive at both ends, and add parent.getChildAt for each. An out-of-range index will surface from getChildAt rather than being silently clamped. clearSelection empties both lists. Its Location parameter is described as the cursor position around which the selection is rebuilt, but I don't use it yet. Callers that expect something to be selected afterwards still need a look. getLocations and the new object getter return the live lists; that matches the ArrayList return type in the existing signature, though it means callers can mutate them.

For change notification I use javax.swing ChangeListener with add and remove methods. The backing list is a CopyOnWriteArrayList, so a listener can unregister itself inside stateChanged without a ConcurrentModificationException. A plain ArrayList with a snapshot copy would also work, but the copy-on-write list states the intent directly, and listener sets this small are cheap to copy. The mutators do not fire on their own. fireUserSelectionModified stays an explicit call, which lets an editor batch several changes into one redraw.

deleteNodes simply removes the deleted locations from the list. deleteDeletedBoardObjects is the subtle part. A selected object must survive only if one of the selected locations still holds it. Board objects such as two identical marks may compare equal by value while being distinct instances, so I collect the present ones into an identity-based set built from an IdentityHashMap rather than a HashSet. For each location I need a Node. If the location is itself a Node, I use it; otherwise I take its first child when it has one. Nodes without a parent variation are detached from the game, so I skip them, and their objects get dropped. I reuse one scratch list across the getAllBoardObjects calls and clear it each time. Then objects.removeIf keeps only the instances in the identity set.

Edge cases are an empty location list, which drops every selected object; a non-Node location with no children, which contributes nothing; and a reversed range. I am not deduplicating locations, since a single range under one parent cannot repeat.

Tests should pin down the following. A reversed range selects the same children as the forward one, both ends included. deleteNodes removes exactly the given locations. deleteDeletedBoardObjects keeps an object still held by a selected node and drops an equal-but-distinct copy that no node holds. A listener that removes itself during fireUserSelectionModified does not break delivery to the others.